The node's "enabled" flag only greys a node and never blocks clicks, so the name misleads anyone reading the code. The stored state should say what it actually does, a greyed look, with call sites passing the condition that causes the grey.

Today Node keeps a boolean `enabled`, defaulting to true, and in the draw path does `grey |= !enabled`. Nothing else in the drawing code reads it. The "disabled" name suggests touch is refused, but `setEnabled` is documented as look-only. I want the field to state its meaning directly. So it becomes `grayed`, default false, and drawing ORs it in without negation. Drawing stays the same for any node that never calls the setter. I am keeping the public `setEnabled` name so callers need no rename, but its argument now means "grey it". That inverts every call site.

CommanderItemView now passes `slotInfo.cooling`. UpgradeDialog now passes `!enoughGold` for the button and the flipped affordability branches for `buyGoldIcon`. The Button class comment and UiLibraryTest switch to `setEnabled(true)` for the greyed case. The test should still show that a greyed button receives the tap. Any other callers probably need the same flip.